On the best times list, seconds under ten show as a single digit, so 65 seconds reads "01:5" and 5 seconds reads "00:5". Times should always show two-digit seconds, such as "01:05", so they read as proper clock times and line up with the others.

In BestTimesAdapter, bestShuffleTime is split into three ranges: under 60, under 600, and the rest. Each range builds its string with String.format, and each prints the seconds with a bare %d. Minutes are already padded. The under-600 branch does this with a literal "0" before %d. Seconds get no padding at all, which is why 605 s comes out as "10:5". The examples in the comments (59.9 as "00:59", 135 as "02:15", 754 as "12:34") all have two-digit seconds, so they hide the bug.

The smallest fix is to switch the seconds field to %02d in all three branches and leave the existing branch structure as it is. One "%02d:%02d" format could replace the minute branches, but that is a larger rewrite than this bug needs. Truncation through the (int) cast stays the same. A test should check that 5 gives "00:05", 65 gives "01:05", 605 gives "10:05", 59.9 gives "00:59", 135 gives "02:15" and 754 gives "12:34". Separately, the progress screen now builds the best-times topic list from the base language's sections, so both changes should be checked together on that screen.